InterstitialListenerBridge reads poorly. Its imports are out of order: android, com.google and java are grouped above the project packages instead of sorted in with them. The main-thread check spells out Preconditions by its full package path. The class comment says the listener must be "an x0_2", a name that means nothing to a reader. The file should read consistently and the comment should name the real required type. Behaviour stays unchanged.

Right now the bridge casts this.listener to MediationListener, null-checks it, and asserts the main thread by calling com.google.android.gms.common.internal.Preconditions.checkMainThread with its full package path. Then it logs and forwards onAdClosed to the RemoteAdCallback. The Javadoc says the listener must be an x0_2. That name is unclear, and the cast in the code tells me the actual requirement is MediationListener, so I'll name that type in the comment. I'll import Preconditions and call it by its simple name. I'll also reorder the imports into one alphabetical sequence by top-level package: ads, adutil, android, com.google, core, java, mediation. I'm doing this rather than keeping the standard-library-first grouping because AdViewListenerBridge is getting the identical treatment, and the two sibling bridges should match.

None of this changes runtime behaviour. The cast, the requireNonNull call, the "#008 Must be called on the main UI thread." message and the warning-only handling of RemoteException all stay as they are. One thing to check is that no other class named Preconditions is already imported in this file. Beyond compiling cleanly, there's nothing new for a test to pin down. Existing tests covering onAdClosed should still pass without modification.